The sale record add screen and many other activities do not get a working Hilt-generated superclass. Each one extends its generated Hilt_ class, but Hilt is never told which base activity to build that class on. Every activity screen needs to compile and receive its injected dependencies again.

ActivitySaleRecordAdd already extends Hilt_ActivitySaleRecordAdd with its view model and binding type arguments, but its @AndroidEntryPoint has no value. That extends-Hilt_ form is the one Hilt uses when its Gradle bytecode transform is not applied, and it probably needs the annotation to name the real superclass. Without that, Hilt cannot generate the class the activity inherits from. The fix is to pass BaseBindingActivity::class to @AndroidEntryPoint and import com.norvezo.ui.view.BaseBindingActivity. I'm not turning on the Gradle plugin instead. That would mean going back to extending the base class directly everywhere, while most activities here already reference their Hilt_ class.

The same edit goes across the other activities. ActivityRegister and ActivityRealNameAuth also need to stop extending BaseTitleDbActivity and BaseVMActivity and extend their Hilt_ class. Their title bar or view model behaviour may change, so I still need to check that. I also need to check that BaseBindingActivity is generic in a way that lets the generated class take the two type arguments. A test should confirm the app builds and that @Inject fields such as userPreferences are filled when a screen opens.